Several admin commands still downcast `server.getParent()` to `Node` and cast typed `executeAdminCommand` results. This clutters the code and trips unnecessary-cast warnings. The wanted outcome is cleanup that drops these redundant casts and leaves behaviour unchanged.

In `DeployEventServiceTaskCommandJMSAuthAliasStep`, when the target is a `Server`, I fill `COMMAND_ARG_NODE_NAME` from `((Node) server.getParent()).getName()`. The same pattern recurs in the event service step, the emitter factory command, the command helper and the messaging engine command. Alongside it are casts on `executeAdminCommand` results that already take a class argument such as `ObjectName.class`. These casts only add noise if the config API already declares the parent accessor with a type that has `getName()` and returns a typed result from the command call. I need to confirm that `getParent()` is declared that way, probably through a covariant or generic return. If it is not, dropping the cast will not compile.

So I remove the casts and the now-unused `Node` import. I do not keep the cast as a runtime guard, because a wrong parent type would still fail, just at compile time instead of runtime. The cluster branch keeps its `(Cluster) target` cast, since `target` is genuinely broader there. This cleanup touches many command classes, so each one needs a build with cast warnings checked. A test should confirm the node name passed for a server target stays the parent node's name.